The video discovery screen's tab listener refers to the tab library's listener type and its callbacks by unclear short names, `a.b`, `a` and `b`. These don't match the library's public `OnTabSelectListener` API (`onTabSelect`, `onTabReselect`), so the screen probably won't build against it. Tab taps must still switch pages and toggle the icons.</thinking_mode>

Right now `StudentDiscoverVideoActivity` passes an anonymous `com.flyco.tablayout.a.b` to `setOnTabSelectListener`. It overrides `a(int)`, which scrolls the pager and shows or hides the three icons for the recommended or topic tab, and an empty `b(int)`. Those names are unclear and almost certainly don't resolve against the library's published `OnTabSelectListener`. I'm implementing `com.flyco.tablayout.listener.OnTabSelectListener` with `onTabSelect` and `onTabReselect` instead. The bodies stay exactly as they are, so only the binding changes.

I'm keeping the fully qualified name rather than adding an import. It keeps the edit local and matches how the feed, topic-detail and reservation screens write it. Those screens, the rank fragments and the course and club screens need the same rename, and other callers of the library probably need it too. A check should confirm that selecting tab 0 hides the icons and tab 1 shows them, that the pager follows the tab, and that reselecting a tab does nothing.